The composable lambda classes name their invoke parameters o1, o2 and o3, or with misleading names like items and location. A reader has to trace each cast to learn which argument is the composer and which is the changed flags. The parameters should carry names that say what they hold.

CallListEmptyItem.invoke takes three Object parameters named o1, o2 and o3. Both branches, case 0 and default, cast o2 to Composer and o3 to an Integer of changed flags, and never read o1. In the sibling Function3 lambda classes, that unused first slot is the scope. Nothing in the names says this, so each branch has to be read closely to see which argument matters. I want scopeArg, composerArg and changedArg, so that the local composer and changed read naturally from their sources and the unused scope is obvious.

Behaviour does not change. The casts, the shouldExecute guard and the branch bodies all stay as they are. This is a rename only, so no test checks anything new, and the existing behaviour must simply still pass. Other lambda classes get the same naming for consistency: ContactActionsItem, ContactsActionContent, MainActivityContent, CallContactContent and CallLogRowContent. Their comments that mention o, o2 or o3 also need updating.